The view-binding classes in com.quavoto.smartlight.databinding, such as the one for activity_single_fire_setting, do not depend on the standard AndroidX view-binding library. They implement an in-project interface, FunctionErrorConsumer, and look up child views through a helper, views.ViewFinder. Other binding classes use yet another interface and helper. Because of this, the bindings cannot be handled as ordinary view bindings by code that expects the standard contract, and each one has to be kept in sync with its own helper. The bindings should conform to the AndroidX view-binding contract and use its lookup, and their behaviour should stay the same.

Today this binding class implements FunctionErrorConsumer and resolves each of its views with ViewFinder.findChildView(id, rootView). The work happens in a labelled block, missingId. For each view it sets id, casts the lookup result to the expected type (TextView, LinearLayout or TitleBar), and breaks out of the block on the first null. That way the first absent view in sequence is the one reported. The class comment says construction goes only through bind, so no field is null. The sibling bindings follow the same pattern. One of them uses binding.RootBinding and viewutil.ViewFinder.findChild instead, so the package is split across two home-grown contracts that do the same job.

The need is consistency with the platform contract. Callers and base activities probably want to accept a ViewBinding, and a custom interface blocks that. I would not add adapters or have FunctionErrorConsumer extend ViewBinding. That keeps the extra layer alive and still leaves two helper lookups. The simpler path is to have the class implement androidx.viewbinding.ViewBinding directly, drop the FunctionErrorConsumer import, and swap every ViewFinder.findChildView(id, rootView) for ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first and the id second. That is the easy thing to get wrong across ten call sites, so I'll check each one.

ViewBinding requires a getRoot returning the root View. The class already holds a non-null rootView, but whether a getRoot with a matching signature already exists still needs a look. If the old interface declared something with a different name, I have to add or rename it.

The behaviour of the missingId block must not drift. The order of lookups stays the same, so the reported missing id is still the first absent one. The casts still come before the null checks, so a view that has the id but the wrong type still throws ClassCastException, as the existing comment on oneLl says. One thing to confirm is that findChildViewById searches descendants the way ViewFinder.findChildView did, not only direct children. If the old helper searched more narrowly or more widely, nested views such as the TextViews inside the LinearLayouts could resolve differently. I would also confirm that it returns null and does not throw when nothing matches, because the break logic depends on that.

Beyond this file, every binding in the package that uses FunctionErrorConsumer or RootBinding moves the same way. The build needs the AndroidX viewbinding dependency available. Any code that referenced the old interfaces or helpers as types needs updating. Whether the old helper classes can then be deleted depends on other users, which I'll search for. A test should inflate activity_single_fire_setting and assert that every field is non-null, that getRoot returns the inflated root, and that the object is an instance of ViewBinding. A second test should bind a root missing one of the views, for example twoLl, and expect the error to name that id, so the first-missing reporting is pinned.